Several view-binding helpers still call the AndroidX view-lookup utility by its bare library name, ViewBindings. That name is easy to confuse with, and may clash with, the project's own binding classes. The rate-us dialog factory is one of these places, alongside the main screen, the language list and the splash screen. The library helper should be reached under a clearly distinct local name, so that the dialog's lookup code reads unambiguously. The dialog must behave exactly as it does now: the same views are required, and a missing view raises the same "Missing required view with ID" error.

In mode 0, RateUsDialogFactory inflates the rate-us layout and then looks up each required child with ViewBindings.findChildViewById. It checks them in this order: the image, materialCardView2, noThanksButton, rateButton, star1 through star5, textView13 and textView22. If any lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The image, the card and the two text views are checked but not kept. The two buttons and the five stars are kept for the binding.

The trouble is only the name. ViewBindings is a generic word in a codebase that also has its own binding classes, such as MainBinding, ProgressBinding and ListitemLanguageBinding. That probably makes it unclear, when reading, whether a call goes to the library or to project code. It may also risk a clash with a project type of the same simple name. The other binders are being moved to an aliased import at the same time, so this file should follow.

I could fully qualify every call as androidx.viewbinding.ViewBindings. But this file has eleven call sites, and that would bury the logic in long prefixes. Renaming the library class is not an option. An import alias keeps each call short and makes the origin explicit in one place.

The main activity and the splash binder use ViewFinder, while the language adapter uses ViewBindingUtil. I'll use ViewBindingUtil here. Aliases are file-local, so the two names do not conflict. The inconsistency is cosmetic and can be unified later if wanted.

In Kotlin, importing a class under an alias means its original simple name is no longer imported in that file. Every bare ViewBindings reference in the file therefore has to switch to the alias, or the file stops compiling. That also makes it easy to confirm nothing was missed.

Beyond the rename, nothing else should move. The generic type arguments stay as they are: ImageView, MaterialCardView, MaterialButton and TextView. The lookup order stays the same, so the first absent id is still the one reported. The exception text and the use of getResourceName are unchanged. The run blocks that throw on null stay as they are, and so do the views kept versus only checked. Whether any file still imports ViewBindings by its bare name probably needs a look across the project. In the same round, MainBinding is gaining a second set of field names for the same views. That touches the main activity's binder, not this dialog, but it is worth confirming nothing here depends on it.

A test should pin down two behaviours. First, inflating the full rate-us layout yields a binding with both buttons and all five stars. Second, removing one child produces the NullPointerException that names that child. Removing star3, for example, should name star3 and not a later id such as textView13, which shows the check order is intact. A compile of the whole module also catches any leftover unaliased reference.